The order details screen still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, while the project is moving to the newer com.scwang.smart.refresh.layout package. This screen also drives the refresh view through terse single-letter calls whose meaning is unclear. It needs to work with the newer library and read clearly. Its behaviour must stay the same: pull-to-refresh, no load-more, and a refresh when the screen opens and after payment, cancellation, countdown expiry, activity results and error retry. It must also stop both spinners when loading ends.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It configures the view in its setup code with smartRefresh.i(true), a(this), j(false) and then e(). Every place that wants fresh data calls e(): onActivityResult for request code 100002, and for 1000 with result 100; the cancel dialog's onCancelled; onAccountPay; the "dd_order_exchange_gold" message; onCancelResult; the showError retry lambda when the detail bean is empty; and the countdown timer's onFinish. onRefreshFinished calls b() and then a(). Nobody reading this can tell what those letters do, and they will not fit the newer package's API.

Other screens are moving the same way at the same time, and they confirm what each call means. In OrderDetActivity the a(this) slot already reads setOnRefreshListener(this). So i(true) enables over-scroll drag and j(false) disables load more. e() is autoRefresh(), b() is finishLoadMore() and a() with no arguments is finishRefresh(). I will apply that mapping here so every screen uses the same vocabulary. I will not wrap the refresh view in a helper; the other screens call the API directly, and staying consistent keeps this move mechanical.

The imports switch to com.scwang.smart.refresh.layout for all three types. That matters beyond compilation. The activity implements OnRefreshListener, so its onRefresh override takes a RefreshLayout, and that parameter now resolves to the new package's type through the import alone. If either import were left on the old package, the override would stop matching and the class would fail to compile.

I have to keep the order in onRefreshFinished: finishLoadMore before finishRefresh, as before. Load more stays disabled, and over-scroll drag stays on. autoRefresh() runs at the end of setup, so the first load still goes through the refresh listener and not through a direct presenter call. The showError lambda keeps its form and simply calls autoRefresh(). The cancellation and payment callbacks still call setResult(100, ...) before refreshing where they did before, so the calling screen still learns that the order changed.

Several things outside this class still need a look. The layout XML probably names the refresh view by its fully qualified class, and any header or footer classes declared there or in an Application-level initializer would have to point at the new package. The Gradle dependency has to bring in the newer artifacts, and probably the matching header and footer modules too. Any remaining references to com.scwang.smartrefresh elsewhere in the project would fail to build once the old artifact is gone, so I should search for them.

For verification, a test should pin down that opening the screen triggers exactly one refresh through onRefresh, which reaches the presenter. Load more must be unavailable. A finished load must call both finishLoadMore and finishRefresh, leaving no spinner behind. It is also worth checking that an empty detail result shows the error view and that its retry starts a new refresh. The countdown expiry and cancellation paths should reload the order too. At a minimum, the module has to compile and the screen has to inflate without a class-not-found error from the layout.